The shelf update-count query in MainViewModel uses Room's query-building and reactive-stream APIs through opaque names like c0_2.b, c0 and f_2.b. Readers cannot tell what these calls do. The same pattern repeats across several view models and repositories. It should read in Room's public vocabulary so the SQL, the parameter binding and the live table observation are clear at a glance, with behaviour left unchanged.

Right now the count query is built with c0_2.b(1, sql), and the placeholder count comes first. The userId is bound with query.c0(1, …), and the Flowable comes from androidx.room.f_2.b(dao.db, arrayOf("book_shelf"), callable). I read these as RoomSQLiteQuery.acquire, bindLong and RxRoom.createFlowable. In acquire the argument order is reversed: SQL first, then the argument count. I have to move the 1 to the end carefully rather than swap names mechanically. The bind index stays 1-based, and the observed table stays "book_shelf". With that done, the c0_2 import is no longer needed.

I'm limiting this to renaming the Room calls. The b_2 callable, the DelegatingListener consumer and the io.reactivex internal operators stay as they are. Renaming those too would widen the change beyond Room. The same rewrite has to land in ReaderViewModel, BookShelfRepository, ChapterDownloadViewModel and HistoryViewModel, where casts to w_2 become RoomDatabase. Other call sites probably remain and need a search. A test should check that the count still counts only rows for the given userId with bookUpdateState=1 and bookId >0. It should also check that the count re-emits when book_shelf changes.